Our list adapters, including the hot used-car brand list, implement an interface with the unclear name `e_2` from `com.chad.library.adapter.base.g`. Nobody can tell what it is for, and it ties the code to an opaque type. The adapters should instead declare the list library's load-more module interface by its proper name.

`RvHotBrandAdapter` extends `BaseQuickAdapter<CarBrandBean, MyBaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. Many sibling adapters do the same, among them `RvBrandDrawerRightAdapter`, `RvReportListAdapter`, `RvAmapSearchAdapter` and `RvLifeServiceReplyListAdapter`. The name says nothing about its purpose. It is probably the marker interface through which the quick adapter library switches on load-more support, so the readable replacement is the library's `LoadMoreModule` in `com.chad.library.adapter.base.module`.

I am swapping only the import and the `implements` clause. Constructors, layout ids and bind logic stay as they are. Some of these lists, such as the hot brands or image grids, may never page. I could drop the interface from those, but that would change behavior, so I keep it on every adapter that has it now.

The swap has to cover every adapter that uses `e_2`. Some of those files need a look. After that, a project-wide search should find no references to `e_2` left.

Checks to make:
- Everything compiles.
- On screens that actually paginate, the adapter's load-more module still attaches.
- Those screens still fire their next-page loads.